In the shop's category page (the market apart screen), nothing checks what happens when a user pulls to refresh and the refresh fails. A failed refresh should not break the goods already on screen: the user should see the "网络异常，请稍后重试!" message, and tapping a listed product should still open its product detail with the right product id. We want this behaviour covered by a test so that later changes cannot quietly break it.

The existing test in ShopTest opens the market from MainActivity, picks "吊灯", waits for MarketApartActivity to list "水晶吊灯", taps it and checks that ProductDetailActivity starts with productId 5. That covers the happy path only. What it misses is the page state after a pull-to-refresh whose request fails. The refresh handler could clear the list, leave the adapter in an odd state, or detach click handling, and any of those would strand the user on a list they cannot tap.

I'll add a separate test rather than extend the existing one, so each failure points to one scenario. The setup repeats the same navigation, including pausing ShadowChoreographer as the market needs. Then I find the current page's fragment through the ViewPager: I cast its adapter to FragmentStatePagerAdapter and take getItem(getCurrentItem()).getView(). This only works if the adapter returns the fragment instances it already holds rather than new ones, and I need to confirm that. I scope both the text wait and the tap to that view, so a matching label on another tab cannot satisfy the check.

To force the failure I stop the mock server, then pull id_smart_refresh by 600. I wait until the latest toast reads "网络异常，请稍后重试!", so I know the refresh really ran and failed before I tap. The test must then show that tapping "水晶吊灯" still starts ProductDetailActivity with productId 5. Stopping the server in mid-test is probably fine as long as each test sets the server up again, but that still needs a look.